The analytics instance sits on its own holder object, AnalyticsHolder, while other shared app-wide state lives elsewhere. Call sites should reach analytics through a single shared globals entry point, so there is one place to look for app-level singletons and callers stay consistent across the codebase.

Today DoubleTapZoomLayout's onLayout, inside a DebugFlags.enabled check, calls AnalyticsHolder.analytics.logDebug with a tag built from System.identityHashCode(this) and a message with the parent width and height. The call is wrapped in try so logging can never break layout. The same AnalyticsHolder.analytics pattern repeats across many classes and extension functions, including the view model, the slide views, the presentation loader and the permission collector. These call logDebug, logInfo, logError and trackEvent. The goal is that analytics is reached through AppGlobals instead.

I am doing a straight rename of the access path, not adding a wrapper or injecting analytics per class. That keeps each call site's debug gating, try/catch and message text unchanged. In this file only the import and the receiver change. Every other user of AnalyticsHolder, including files I haven't touched yet, has to move too, or the build fails. A compile pass is the real test. The log output should stay the same.